When a user closes one of the dialogs by its window close button, the frame behind it is only hidden, not released. Closing a dialog should fully dispose its window so repeated dialogs do not leave hidden frames behind.

Both places in Dialog build a plain JFrame, attach a WindowAdapter that overrides windowClosing, and never set a close operation. A JFrame defaults to HIDE_ON_CLOSE, so unless the listener disposes the frame itself, clicking the close button just hides it. The frame and its native peer stay around, and a lingering displayable frame can also keep the AWT event thread from letting the application exit. I still need to check what each windowClosing body actually does.

I want to set DISPOSE_ON_CLOSE on each frame right after construction rather than call dispose from inside the listeners. That keeps whatever the listeners already do unchanged and makes cleanup depend on the frame itself. Both dialog-building methods need the same line, because either one alone would leave the other leaking. If a listener already calls dispose, a second dispose does no harm. A test should check that after a window-closing event each frame is no longer displayable.